When an image, script or other sub-resource inside a web page fails to load, for example a missing logo picture, the whole page is treated as a failed load and the retry panel covers the page. The page content is actually loaded and usable. Only a failure of the page itself should count as an error and show the retry panel. Sub-resource failures should leave the page visible and not be reported to load-state listeners as a failed load. The tests should cover both cases.

Right now MyWebViewClient.onReceivedError reacts to every error the WebView reports. It calls setWebErr(true), sets the webViewLoadFinish tag on the view and notifies listeners with notifyWebLoadState(view.getUrl(), true). It does this whether the failing request was the main document or just an embedded resource. WebView reports sub-resource errors through this same callback, so one broken picture marks the page as errored, and once loading finishes the retry panel appears over content that loaded fine. The fix is to return early when request.isForMainFrame() is false, before any state changes. That keeps the existing main-frame behaviour exactly as it is.

I could instead try to filter by URL, comparing the request URL with view.getUrl(). That is brittle with redirects and fragments, and the request already says whether it is the main frame. So isForMainFrame is the right signal. I also update the comment there to say "page load", so it is clear that only the page counts.

In the test, the helper mainFrame(url) always answers true to isForMainFrame, so it cannot express a sub-resource request. I generalise it to request(mainFrame, url), and the existing sub-WebView test switches to request(true, ...) without changing meaning. The retry test should first cover a page start, then a failed non-main-frame request for a logo image, then page finished, and check that retry stays GONE. It should then repeat with a main-frame failure and check that retry becomes VISIBLE, before the existing tap-to-reload step. This also confirms the error flag isn't left set after a sub-resource failure.